Dialogs and scenes that scale their layouts through ResViewMgr.viewScaleOprea each have to cast the result of findViewById to ViewGroup first, and the file then needs a ViewGroup import only for that cast. This clutters every call site, and it would fail at runtime if a target view were ever a plain View. Callers should be able to pass the found view straight in, with scaling behaviour unchanged.

Today LoadingDia, the wait dialog and RegisterDia each call viewScaleOprea with a (ViewGroup) cast on findViewById for R.id.bg, R.id.wait_bj and R.id.rl_paymoney. The cast exists only to satisfy the helper's parameter type; the dialogs do nothing with the ViewGroup themselves. The same pattern appears in SceneMgr's RegPhoneDlg and in HallScene. Since viewScaleOprea is being widened to accept a View, probably handling the ViewGroup case internally, every call site can drop the cast. The ViewGroup import here then becomes unused and goes too. The boolean argument to each call stays as it is, so true and false scaling modes are kept per dialog.

I could leave the casts in, since they would still compile, but they are noise and imply a restriction the helper no longer has. The helper's handling of a non-ViewGroup view, and of a null view if an id is missing from a layout, still needs a look. A cast of null never threw, so null behaviour should not change at these sites. Alongside this I am tidying similar redundant casts and boxing elsewhere, such as the int cast in SceneMgr's digit loop. Testing should confirm that each of these dialogs still opens with the same scaled background and layout as before.